The circle (gzq) business class still calls shared data-layer helpers under their old names, while the rest of the data layer is moving to clearer, consistent names for posting actions and deleting local rows by id. Circle create, delete and query should keep behaving exactly as today against the renamed helpers, so the project builds and the naming stays unambiguous.

Right now `CircleBiz` sends its "create", "deleteGzq" and "query" actions through a two-argument `postAndCheckResult(methodName, param)`. After a successful delete it drops the local row with `deleteKeys`. Elsewhere the name `postAndCheckResult` is taking on a three-argument form (address, method, JSON), which `NoteBiz` now uses where it used to call `postJson`. Keeping a two-argument circle poster under the same name would leave two unrelated meanings behind one name. So I'm giving the circle action poster its own name, and I'm switching the local removal to the id-based delete name the base layer now uses. Both helpers probably live in `BaseMsgDao` or above it, and that still needs a check. I don't want a forwarding alias, because it would keep the ambiguity.

The behaviour has to stay the same. A hash-tagged ("##") result is still returned as an error. A negative `resultCode` still becomes "##" plus the result text. Only a non-negative code deletes the local row and returns null. A test should pin down exactly that: on success the row is gone, on a server error it stays, and query and create return the raw result unchanged.